The feed's row view holders no longer compile against the current shared types. Configuration now lives in `config.AppConfiguration`, the preview layout manager in `app.preview.ArticlePreviewLayoutManager`, and the article source type is now `ArticleSource2`. The section header holder still points at the old packages and the old source type, so it cannot be built or bound by the feed adapter. It should follow the same contract as the other feed rows and keep its current behaviour.

Right now the section header holder imports `AppConfiguration` from `app.config`, `ArticlePreviewLayoutManager` from `app.ui3`, and `ArticleSource`. Its `bind` override forwards to `bindModel`, after casting the item to `TypedFeedItem`, and `bindModel` then calls `updateHeader`. The abstract `bind` in `ParallaxViewHolder` now takes `ArticleSource2` and the `app.preview` layout manager. That means this override no longer matches it. `ArticleViewHolder` and `FourArticlesHolder` are already being moved onto the same signatures. The fix is to repoint the three imports and retype the `source` parameter of `bind` and the `mode` parameter of `bindModel` to `ArticleSource2`. I could keep a shim that accepts the old type, but the base class only declares the new one, so a second overload would just be dead code.

`bindModel` is open, so any subclass that overrides it with the old `ArticleSource` parameter also has to change. I still need to check for those subclasses. The `TypedFeedItem` cast, the empty final `bind()` and `updateHeader` stay as they are, so header rendering should not change. The holder does not override the new `unbind` hook on the base class, so it inherits the empty default. A test should bind a `TypedFeedItem` with an `ArticleSource2` and check that the header updates. A second check should confirm that binding a `FeedItem` that is not a `TypedFeedItem` still throws `ClassCastException`.